Field comparisons in the model classes' equals methods go through an unclearly named helper, t4.g_2.a, that tells readers nothing about what it does. Equality should instead use the standard Kotlin null-safe equality helper, so the intent is obvious and behaviour stays the same.

In ChanCell, equals checks identity, then the instanceof test, then compares label, type, value and pics one by one through g_2.a from package t4. The same helper is used all over the model package: PostFee, UpdateInfo, ScTab, ChanCat, DjLink, Region and others. Some import it and some call it fully qualified. The name hides what it does. From how it is used, it is probably a null-tolerant object equality check. kotlin.jvm.internal.Intrinsics.areEqual is the recognised helper with that meaning, so I am switching every call site to it. I am not inlining java.util.Objects.equals or hand-written null checks, because keeping one shared helper makes this a one-to-one swap.

In ChanCell the import changes and the four calls switch over. The order of comparisons and the early returns stay the same. I still need to check that Intrinsics.areEqual really matches g_2.a when one or both sides are null, and for lists such as pics. A test should pin down that equals is true for cells with equal fields, including null fields, and false when any one of the four fields differs.